Under concurrent load, the limit on simultaneous requests is not enforced reliably. Parallel callers can pass the check together and push the count past maxConcurrent, and the count can drift after releases. The check and the counter updates need to stay consistent across threads.

Right now acquire() reads currentConcurrent, compares currentConcurrent + 1 against maxConcurrent, and then increments it in a separate step. release() decrements it with no coordination at all. Two threads can both see room, both pass the check, and both increment, which overshoots the limit. The ++ and -- are read-modify-write operations too, so updates can be lost and the counter drifts. The counter appears to be shared across instances, probably a static field (this needs a check), so any lock has to be shared across instances as well. Synchronizing on this would not be enough.

I'll put the check-and-increment in one block synchronized on RequestContext.class, and the decrement in another block on the same lock. An AtomicInteger with compareAndSet would also work, but it means changing the field type and every place that touches it. A class-level lock is a smaller change and keeps the throw path as it is: when the limit is hit, the counter is not incremented.

Anywhere else that reads or writes currentConcurrent should still be checked to see that it uses the same lock. A test should run many threads calling acquire() at once and assert that the number that succeed never exceeds maxConcurrent. After matched releases, the counter should return to its starting value.